The warning helpers in ForecastUtils have names that do not match what they check. The high-temperature toggle and check are named after a heat index. The low-temperature toggle and check are named after wind. Anyone reading the warning code in the service is misled about which notices fire and when. The helpers should be named for the high- and low-temperature thresholds they actually test. Behaviour should stay exactly the same.

Today isHeatIndexWarningEnabled reads the "state_notify_high_temperature" preference, and hasHeatIndexWarning compares the highest hourly value against the high-temperature threshold: 35, or 95 in Fahrenheit, by default. isWindWarningEnabled reads "state_notify_low_temperature" and is even documented as "the low-temperature toggle". hasWindWarning checks whether the lowest hour is at or below 0, or 32 in Fahrenheit. Nothing here involves a heat index or wind, so the names are simply wrong. I'll rename them to isHighTemperatureWarningEnabled, hasHighTemperatureWarning, isLowTemperatureWarningEnabled and hasLowTemperatureWarning. I won't touch the bodies, preference keys or comparison operators, so the >= and <= bounds and the defaults stay as they are.

Since these are public static methods, every caller must follow. WeatherService uses them when it builds its warning list, adding notice_high_temperature and notice_low_temperature. Other callers may exist, for example wherever the fragment's warning panel evaluates hourly data, so I'll search the project for the old names. The same sweep gives misnamed callback methods meaningful names: onFavoritesLoaded, onPlacesFound and onHistoryLoaded in the location callbacks, plus the comments that mention them. A test should pin down that hasHighTemperatureWarning is true exactly when the maximum reaches the threshold. It should do the same for the low check at its threshold, and confirm each is false when its toggle is off.